The view binding classes for the handheld screens, including the main activity binding, look up their child views through `ViewIds` constants rather than the project's ordinary view id constants. These references should resolve against the same ids the layouts declare, so the bindings compile and find the right views. As things stand, binding these screens is unreliable. Either the build breaks on the unresolved names, or the lookups and any "missing view" report may name ids that do not match the layout. The wanted outcome is that every binding resolves its views by the layout's real ids, with unchanged checks and error reporting.

The main activity binding walks a labelled `missingId` block. For each child view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the id of the first missing view. Every one of those ids comes from `ViewIds`, which this file imports as `com.norvinor.gamebox.R.ViewIds`. The ids cover `appBarLayout`, `avatarLayout`, `avatarView`, `blurBgViewSwitcher` and so on through `viewPager`. The sibling bindings do the same thing through the fully qualified `R.ViewIds.*`. One of them, the tab/viewpager bottom-menu binding, also passes `R.ViewIds.*` directly as the lookup argument instead of reusing `id`.

The cause is that the ids a layout declares with `@+id/...` end up as constants in `R.id`. What `ViewIds` is meant to be is unclear to me. It is not the nested class that view binding lookups normally rely on, and I would expect it either not to resolve or to hold values that do not line up with the inflated views. Either way the bindings should read from `R.id`. That is where the layout ids live, and it is what `findChildViewById` compares against when it walks the hierarchy.

One option the code itself suggests is to keep the `ViewIds` name alive, for example by defining something called `ViewIds` that forwards to `R.id`. I prefer to use `R.id` directly. An extra layer would be a second source of truth that could drift from the layouts, and `R` is already imported in this file. So I drop the `R.ViewIds` import and replace each reference with `R.id.<name>`, keeping the field names identical. The order of the checks stays exactly as it is. The comments say the order decides which id is reported when several views are missing, so reordering would quietly change the error text. Per the comment, lookups still search only below `rootView`, so none of these ids may sit on the root itself.

The same replacement has to happen across every binding that uses `ViewIds`. That includes the game library, dialog list filter, album detail and bottom-menu bindings, plus others I still need to grep for. In the bottom-menu binding I change both the `id` assignment and the direct lookup argument, so the stored id and the id actually searched for cannot differ. Once this is done, I should confirm that no file still imports or names `ViewIds`. Otherwise an unused or unresolvable import would keep the build failing.

There are some edge cases. A view present in the layout but of a different class under the same id throws a ClassCastException at the typed assignment rather than returning null. The dialog list filter binding already notes this. Switching to `R.id` does not change that behaviour; it only makes sure the ids match the layout. Each name also has to exist in `R.id`. If a layout names a view differently from the binding field, compilation will now catch it, and that is welcome.

A test should inflate the main activity layout and check that `bind` succeeds with every field non-null and the expected type. A second case should remove one view, say `tabLayout`, and check that binding fails and that the reported id resolves to that view's name. A variant with two views missing should pin down that the earlier one in the check order is the one reported. I would repeat the positive case for the other affected bindings.